The weather properties screen does not show its whole list of options. Its list view is probably placed inside a scrolling container, so it gets squeezed to a single row and the remaining items are hidden. The full list should show at its natural height.

In the fragment, I build a ListItemAdapter from the weather items, set it on weatherList, then attach the item click listener. Nothing sizes the list, and inside what is probably a ScrollView a ListView usually measures itself as one row high, so the user sees one entry and the rest is cut off. Wrapping it in a different layout or swapping it for a plain LinearLayout of inflated rows would mean redoing the adapter and click handling. I'd rather keep the ListView and adapter and set the height explicitly from the rows once the adapter is attached. A shared ListViewUtils.measureListHeight helper is the way to do that.

The helper lives in ListViewUtils under yo.lib.android.util, so it has to be imported from there. Other properties screens built on ListItemAdapter probably need the same call and still need a look. The measurement must happen after setAdapter, and it has to be redone if the items ever change later. I also have to check the empty-adapter case. A test should confirm that the list's height equals the sum of its row heights plus dividers, so every item is visible and clickable.